Several identifiers and comments across the app carry misspellings. Examples are the field that holds the splash screen's preloaded response ("Spash"), a "longtitude" parameter, a "LATITDUE" key constant, "satuyday" timetable names, "retreive", "tuedayEndView", "clickedIrem" and "getimageUrl". These make the code harder to search and read, and they look careless. The names should be spelled correctly everywhere, and behaviour must stay exactly the same, including the bundle and JSON keys the app reads and writes.

In MainActivity the field preLoadedDataFromSpashScreen is filled from the "response" extra in onCreate. The pager adapter's getItem reads it when it hands the value to RestaurantsListFragment.newInstance and MapWithRestaurantsFragment.newInstance, and the comment above setAdapter names it too. Those two factory methods use the same misspelling for their parameter, and a doc comment in the map fragment says "spash screen". I'm renaming all of these to "Splash". The field is private and the parameters are local, so only call sites and comments change. The literal key "response" does not change: the fragments' getPreLoadedData reads it back, and the comments on the factory methods say the keys must match.

The same pass fixes the other typos. Renaming LATITDUE is safe because its value is still "latitude". The SATUYDAY constants already hold correctly spelled JSON keys. Renaming longtitude only affects a parameter name. Three renames reach further. retreiveDataFromServer is an override, so the base RestaurantProfileFragment and every other subclass need the same rename at the same time. Otherwise @Override fails, or a stale method quietly stops being called. getimageUrl is public, so every caller has to be updated. tuedayEndView also has to be renamed where it is declared and bound, which probably lives elsewhere in that class or its parent. A successful compile is the main check. Beyond that, a test should confirm that the fragment bundles still hold the "response", "latitude" and "longitude" keys, and that the timetable parsing still reads the Saturday–Sunday values.